The order-item adapter that shows prices keeps its order items in a field called listAddress. That name looks like a copy-paste leftover, and it suggests addresses to anyone reading the binding code. The other adapters have the same kind of misleading names. The field should be named for what it holds, so the code reads correctly. Nothing the user sees should change.

In OrderItemWithPriceAdapter, the constructor takes a parameter already named listOrderItems. It stores it in a field named listAddress. onBindViewHolder then reads quantity, restaurant food name and price through listAddress.get(position), and getItemCount returns listAddress.size(). The type is ArrayList<OrderItem>, so the name is simply wrong. I will rename the field to listOrderItems, matching the constructor parameter, and update every read in the class. The constructor then assigns this.listOrderItems from the same-named parameter. That is fine because the field is qualified with this.

This is a pure rename. The counter, the parenthesised quantity, the product name and the price followed by the sar string resource keep the same text. An item without a restaurant food still throws while binding, as it did before. I am not changing that behaviour here. The field is package-private, so I still need to look for other classes in the package that reach listAddress on this adapter. Most likely none do.

The same cleanup applies elsewhere. OrderItemAdapter gets the same field rename. ShopAdapter's list of Place becomes listPlaces. The address adapters lose the odd constructor parameter name listRestanrant. ContactUsActivity's numbered field and local become plain names.

No new test is really needed. Existing behaviour checks are enough: the bound text and the item count should stay the same for a given list.